Language contributions that list Docker images for an interpreter editor must be handed a whole remote-server account today. That is awkward when only a Docker configuration is at hand, for example while editing credentials. Listing images should work from the configuration alone, and a failure to reach the engine should come back to the caller as an error.

Today the abstract `getImages` in `DockerCredentialsEditorLanguageContribution` takes a `RemoteServer<DockerCloudConfiguration>` account. Implementations therefore need a registered server object just to ask the engine for its images. An editor working with a bare configuration has no such account. I want the contract to take the `DockerCloudConfiguration` directly. It should also declare `ServerRuntimeException`, so connection and agent errors reach the caller instead of being hidden inside each implementation.

Implementations can then build a `RemoteDockerRuntime` from the configuration and use its new `getImages`. That method connects an agent lazily through `DockerAgentConnector`, which must become public. A configuration with no API URL, or a failed connect, turns into a `ServerRuntimeException`. The `RemoteServer` import goes away. Every subclass and caller of `getImages` has to be updated and probably needs a look. A test should pin down that a configuration without an engine URL surfaces as an exception rather than an empty list.